The stock-check screens build their requests with fields that do not match the request models. The list query always sends an empty order date. Each counted goods line puts the purchase price in a field named for a logic number and the goods name in a cryptic field. The submit request uses vague names. The list and submit calls should carry properly named fields, so stock takes load and save as the backend expects.

In StockViewModel, the check-list request builds a PageBean with the page, a fixed page size of 20, and orderDate forced to an empty string. When the cart is filled, each goods entry becomes a CheckInveGoodsBean. The goods id goes into `id`, the name into `cpname`, and the purchase price into `logicNum`, falling back to "" when it is null. The count starts at 1.0 and the inventory number is copied across. On submit, CheckInveReq takes the batch order number as `batchNo`, the remarks as `remark`, the batch type as `bltype` and the cart as `list`. These names do not describe the data. The purchase price sitting in `logicNum` is the clearest case.

The request beans are probably being renamed to the backend's field names: goodsId, goodsName, purchasePrice, batchOrderNo, remarks, type and weBlitemGoodsMapMVOList, with orderDate dropped from PageBean. That leaves this file naming parameters that no longer exist. I could keep the old Kotlin names and add per-field serialized-name annotations. But matching the names keeps the models readable, and other view models seem to be moving the same way. The values stay as they are: a null purchase price still becomes "", the count stays 1.0 and the page size stays 20. Every other caller of these beans still needs a look. Tests should serialize both requests and check the JSON keys, confirm that paging works without an order date, and confirm the purchase price fallback.